The IO scheduler is reached through many different packages and class names across the app (for example an `IoSchedulers` holder here and other `IoScheduler` classes elsewhere). Background work should go through one shared IO scheduler so that threading behaves the same everywhere and is easier to maintain.

Today this page builds its product request from `listBrandProducts(params)` and uses `rxio.IoSchedulers.IO` for both `subscribeOn` and `observeOn`. It then maps the result through `MapSource` with a `PetWidgetLoader`, and `observeOn(MainScheduler.getMainThread())` delivers it on the main thread. `BrandPickerPage` follows the same pattern with the same holder. Other screens reach an IO scheduler through `eb`, `rxschedulers`, `reactive.schedulers`, `background`, `app.rx.schedulers` and more. That spread means several objects that probably all stand for the same pool, and no single place to change or swap it.

I am moving everything onto one `schedulers.IoScheduler` rather than keeping per-package wrappers, because the call sites only need "the IO scheduler". Here that means swapping the import and the two `IoSchedulers.IO` references for `IoScheduler.IO`. The main-thread handoff stays as it is. Some callers elsewhere use a lowercase `io` member, so I still need to check which members the shared class exposes and that `IO` resolves in Java. A test should confirm the request still subscribes off the main thread and that the mapped result arrives on the main thread.